The constructors of the generated section classes name their parent parameter inconsistently: bPtr in the group classes, superNode in the form classes. Readers can't tell at a glance what that argument is. The goal is one clear name for the parent section everywhere, with no change in behaviour.

In Group__B1215__sid1__Group4, both non-default constructors take a se.bralavel.dc.base.Section called bPtr. The name-string overload delegates to the String[] overload with a null symbol and then replaces name with a one-element array. The String[] overload passes bPtr straight to super and then builds subNode. Form__B1059K does the same thing but calls the parameter superNode. Neither name says "the section that owns this one", so I'm renaming it to parentSection. It's a pure rename of a parameter and its two uses. Parameter names aren't part of a Java signature, so callers, overload resolution and the this(...)/super(...) chain stay exactly as they are.

Renaming only this class would leave the same inconsistency everywhere else. The sibling groups (Group6 through Group9, the fisjon/gusjon and underlagsmaterialet groups) and Form__B1059K need the same change, and probably more classes besides. I need to grep for any remaining bPtr or superNode parameters. No test needs new behaviour pinned down. The existing construction tests should still pass and confirm that the parent is forwarded and that name ends up as a single-element array.